The favourites export in the waypoint list still uses the old storage-path fields, AppPaths.useSaf and AppPaths.baseDirectory. The rest of the app has moved to a single AppPaths with one scoped-storage switch and one data directory. This screen should follow the same rules, so favourites.gpx goes where every other file now goes.

Right now the favourites export branches on AppPaths.useSaf. When that is set, it takes the export folder Uri from MapPreferencesFragment.getExportDirectory, tries it as a plain File, and opens it as a DocumentFile only if it is not writable. Otherwise it writes favourites.gpx under AppPaths.baseDirectory. Other classes are dropping their own names for the same idea (useDocumentPicker, useDocumentTree, baseDir, assetDir, configDir) in favour of AppPaths.scopedStorage and AppPaths.dataDir. Those old names probably no longer exist on the shared AppPaths, so this file has to follow.

I am only swapping the two references and leaving the SAF branch alone. The writable-path check and the DocumentFile fallback stay as they are. I am not adding the SDK 29 check that the picker code uses, because the export branch here never had one. One thing to check is that dataDir ends with a separator, as baseDirectory probably did, or the file name will be joined onto the folder name. A test should confirm that with scopedStorage off the file lands at dataDir plus favourites.gpx, and that with it on the export-folder path is still used.